In right-to-left layouts, the text view binding adapters put drawables on the wrong side. The "start" drawable always lands on the left, and the "end" adapters always use the right slot. A drawable that should sit at the start of the text ends up at its end. The tint option also misses drawables stored as start/end rather than left/right. Separately, the text colour adapter that takes a colour resource id (0 meaning none) is bound under the name "textColor". Layouts should use it as `textColorRes` so it is clearly the resource-id form.

Right now the start-drawable adapter reads `textView.compoundDrawables` and writes the new drawable into slot 0 with `setCompoundDrawablesWithIntrinsicBounds`. The end adapter near it puts its drawable into slot 2 the same way. `bindDrawableEndCompat` destructures `view.compoundDrawables` and calls `setCompoundDrawables`. All three use the absolute left/top/right/bottom API. So "start" always means left and "end" always means right, whatever the layout direction. The fix is to use the relative family throughout: `compoundDrawablesRelative` with `setCompoundDrawablesRelativeWithIntrinsicBounds`, and `setCompoundDrawablesRelative` in the compat adapter. The array order then becomes start, top, end, bottom, and only that one slot is replaced. I'll update the comment about the destructuring order to match.

Tinting is the subtle part. The loop walks `textView.compoundDrawables` only. Once drawables are stored as relative, I don't want to depend on whether the absolute array reflects them at the moment the binding runs. So I apply the filter over the absolute and relative arrays joined together, skipping nulls. The same drawable may show up in both arrays and get `ColorExt.setColorFilter` twice, but with the same colour, so that does no harm. The colour is still resolved from the resource id for each drawable, as before.

Renaming the `@BindingAdapter` from "textColor" to "textColorRes" makes it clear that `bindTextColorRes` takes a colour resource id, where 0 means "none". That keeps it apart from a plain colour value. Every layout that binds the old name with a resource id probably needs a look and a switch to the new attribute. Otherwise it stops reaching this adapter.

In the tests, the drawable assertions should check `compoundDrawablesRelative`. Index 0 should hold the tinted start drawable with a non-null colour filter. After `bindDrawableEndCompat`, index 2 should be set and index 1 should stay null. A resource id that is not found, like -1, should leave the existing start drawable in place, because the `Resources.NotFoundException` is swallowed. Layouts built with these adapters, such as the value header, should also still bind correctly when the model is null.